The view binding classes carry names that have nothing to do with the layouts they bind. The explorer fragment's binding is called HomeContentBinding. The options dialog's binding is OptionsDialogBinding, even though it binds layout_dialog_options. Others, such as TwoTextRowBinding for row_player and ClientCallbackBinding for the loading view, are worse. Anyone reading the code has to work out which layout each binding belongs to. The bindings should be named after their layout files, following the usual view binding convention, and every place that uses them should be updated, with no change in behaviour.

This class is a shared listener whose behaviour depends on a case index. In one branch it handles the explorer's type filter. It sets textThird on the fragment's binding to either the "type" string or the chosen type, stores filterType and selectedTypeIndex, and resets the page before reloading. In another branch it prepares the options dialog. It sets progressBar to visible (0) and optionsList to invisible (4) while URLs are fetched, and it reads the server2 and refactor-mp4 config flags. Both branches reach the binding through a cast, to HomeContentBinding and OptionsDialogBinding. Those names don't match the layouts they bind: the explorer fragment and layout_dialog_options.

The binding classes themselves get renamed to FragmentExplorerBinding and LayoutDialogOptionsBinding, the names view binding would produce from the layout files. Because of that, every cast here has to change along with them. A leftover shim class with the old name would let this file compile as it is, but keeping the old names alive defeats the point of the rename. So I update the imports and the three casts directly. The accessed fields (textThird, progressBar, optionsList) keep their names, so nothing else in this file changes. The same rename reaches ExplorerFragment, OptionsDialogFragment and its adapters, and the neighbouring listener class x, which uses the account and splash bindings. I still need to search the project for any other remaining imports of the old names.

This is a pure rename, so nothing new needs testing. The project has to compile with no references to the old class names left. The existing behaviour still needs to be confirmed afterwards: the type filter label and index update, and the dialog's loading-visibility toggling.